The network printer list adapter still binds rows through the old view-holder property names: container, printerIcon, printerName and printerLocation. The view holder's fields have been renamed as part of a wider cleanup of holder and binding names across the printer and pull-printing screens, so this adapter no longer lines up with its holder. It needs to bind the same data to the renamed views so the screen builds and behaves exactly as before.

In onBindViewHolder the adapter takes allItems[position] and stores the position on the row container's tag so a click can be mapped back through getItem. It sets the icon's content description from accessibility_ic_choose_printer with the printer name. It then branches on whether location is null or empty. With no location, it shows the name, sets the location view to GONE and uses ic_print. Otherwise it shows both name and location. Every reference goes through the holder's old names. Those names are probably gone now that NetworkPrinterViewHolder exposes listItemView, iconView, nameView and locationView, so I still need to check the holder class to confirm the new names.

I'll rename the references one for one and leave the logic alone: the tag, the content description, both visibility branches and the icon resource all stay the same. I could fold the duplicated branches together, but that would mix a behaviour-neutral rename with a refactor. The sibling adapters for Wi-Fi printers and manufacturer search get the same mechanical treatment, so I'll keep this one consistent with them. A test should check that a printer with an empty or null location hides locationView, that one with a location shows it, and that listItemView.tag holds the bound position.